The digit display widget does not build against the standard libGDX API. Its draw routines call the batch, colour and texture-region objects through short, unclear member names (such as a single-letter method on the batch and k(), p(), q(), r(), s() on regions, with colour channels t, u, v, w) that the library does not expose. The same problem appears in the reveal and frame-animation actors. The widget should use the library's real, readable names so the project compiles and stays maintainable. What appears on screen must not change: the same digits, positions, source rectangles, tint and alpha.

Today the digit widget tints the batch with one call that takes four colour channels: the first three read as color.t, color.u and color.v, and the fourth is color.w multiplied by parentAlpha. It then draws each digit with a long overload that takes a texture, a position, the origin, a size, scale, rotation, a source rectangle and two flip flags. The texture comes from k() on a region. The size and the source width and height come from r() and s(). The source x and y come from p() and q(). Both the single-number path and the aligned path with a separator and a second number use this pattern. Nothing in the libGDX API matches these names, so the file cannot compile, and a reader cannot tell what each argument is.

The cause is naming only. The call shapes already match real libGDX signatures: Batch.setColor(r, g, b, a) and the Batch.draw overload that takes a Texture, x, y, originX, originY, width, height, scaleX, scaleY, rotation, srcX, srcY, srcWidth, srcHeight, flipX and flipY. Going by how each value is used, the mapping is clear. The colour channels t, u, v and w are r, g, b and a. k() is getTexture(). p() and q() are getRegionX() and getRegionY(). r() and s() are getRegionWidth() and getRegionHeight(). The sibling actors use r() for a width and s() for a height, and they assign color.w as alpha, which supports the same reading.

I could rewrite the digits to use the draw overload that takes a TextureRegion directly, as the frame-animation actor does. But that overload has no source-rectangle or flip arguments, and it takes float sizes. Here the draw size equals the region size, and the separator glyph, digitRegions[10], is drawn with the actor's width and height cast to int as both size and source size. Keeping the same overload and changing only the names means pixel output stays exactly as it is, so I am renaming and not restructuring.

The risk is argument order. In each call the source x and y must come before the source width and height, and the width and height pair appears twice, once as the draw size and once as the source size. If any two are swapped, the code still compiles but samples the wrong part of the atlas. I will check every call site, including the altRegions loop, which lists its arguments one per line. The flip flags stay false, false, and the x offset arithmetic (xOffset, digitWidth, length, isAmount) stays untouched. The alpha still folds parentAlpha into the batch colour for each call, not into the actor's own Color.

The same rename is needed elsewhere. RevealActor uses region.r() and region.s() for sizing and cropping, region.a(...) to set the region, Gdx.b.c() for the delta time, and color.w for alpha. Those become getRegionWidth(), getRegionHeight(), setRegion(...), Gdx.graphics.getDeltaTime() and color.a, and the comment that names the delta-time call needs the same fix. FrameAnimation also uses b() and c() on textures, which become getWidth() and getHeight(). Other files probably carry the same pattern, and I still need to check them so the whole build links.

A useful test renders the widget with a mocked Batch. It should check that setColor receives the actor colour with alpha times parentAlpha. For a known number, each draw should receive the expected region's texture, with its x, y, width and height in the correct argument positions. It should also check that the separator is drawn at the actor's position with the truncated actor size, and that the alternate digit set is used only when altNum is true.